Getting a LayoutInflater from our base extensions is clumsy. Custom views such as the order-detail pickup package progress view call a getter function and pass themselves in. Inflater access should read as a plain `inflater` property, the same in every custom view, so view setup stays short and uniform.

Right now this pickup package progress view builds its binding lazily by calling `getInflater(this)` and passing the view itself. The base extension is being turned from `Context.getInflater()` into a `Context.inflater` property that still returns `LayoutInflater.from(this)`. Once that happens the getter-style import no longer fits, so this view and its siblings (the package progress view and the filter button) need to switch to the property form. The binding's `inflate` call otherwise keeps its arguments: the parent is still `this` and attach-to-root is still `true`. Inflation behaviour should therefore not change.

I'm using the property name `inflater` so every view reads the same way. There is one thing I still need to confirm. The receiver here is a FrameLayout, not a Context, so a bare `inflater` has to resolve to a View-side accessor somewhere in the extension package, probably one that delegates to `context`. A quick inflation test of the view, or just compiling it, would show that the binding inflates and attaches as before.